Repeated calls that add a calendar event with no location do not work the way they should. The duplicate check never finds the event that is already there, so the same event is inserted again each time. An existing event without a location should count as a match, so calls stay idempotent.

Before inserting, the helper calls hasEvent with a selection that compares dtstart, dtend, title, description, eventLocation and eventTimezone, each using "= ?". The selection args array holds eventLocation directly. When eventLocation is null, that slot is null. In SQL, "eventLocation = NULL" is never true, and a null bind arg may not be accepted at all. Either way, an event stored with a NULL location never matches, and the idempotency the comment promises breaks for location-less events.

I want to keep the single hasEvent call and build the location part conditionally. When eventLocation is null I use "(eventLocation IS NULL)" and leave it out of the args, so the remaining placeholders still line up in order. Otherwise the query stays as it is. title and description could also be null and would fail the same way. That probably needs a look, but I am only fixing location here. A test should insert a null-location event, call the method again, and assert it returns true without adding a second row.